The contact list adapter imports the string resources under a local alias, `Strings`, instead of using the real name `StringRes`. This hides where the header text comes from. It also breaks consistency with other files that reference `StringRes` directly. Drop the alias and keep behaviour unchanged.

ContactListAdapter imports `app.res.StringRes` renamed as `Strings`. In onBindViewHolder, the ContactHeaderViewHolder branch passes `Strings.contactsHeader` into bindHeader, together with the contact at that position and the `!isLastItem` flag. The alias adds nothing. It only makes a reader, or a search for `StringRes` usages, miss this reference. I will import `StringRes` plainly and refer to `StringRes.contactsHeader`. The value passed to bindHeader stays the same.

I considered keeping the alias and renaming it more clearly. Another option was importing `contactsHeader` as a member. Either one would still diverge from a direct `StringRes.x` style, which other changed files are probably also adopting. I need to check that `Strings` has no other uses in this file. If one remains, compilation fails, which is the clearest signal. No new test is needed beyond the existing adapter binding tests, which should still see the same header string for contact headers.